The generated view-binding classes look up their views through a nested `ResourceIds` holder on the app's `R` class, for example `R.ResourceIds.sr_report_area` and `R.ResourceIds.dataBinding`. That holder does not match the standard Android `R.id` namespace that the layouts and the data-binding runtime use. The report screen binding and its sibling bindings (category list, EPUB image, title, anchor, empty search, login toolbar, note item, notice) should refer to their view ids and the binding tag key through `R.id`, so the project builds against the standard resource class and each binding can still be found from its root view.

Right now `ReportBinding` fills a static `SparseIntArray`, `reportIdMap`, in which each view id is paired with a slot index. The comment says slots 0 to 4 hold the root, the two include hosts and the two included bindings, and slots 5 to 44 hold the id-mapped views, from `sr_report_area` through `iv_gotop`. Every key is read from `R.ResourceIds`. At the end of the constructor the binding stores itself on the root with `root.setTag(R.ResourceIds.dataBinding, this)`, so that it can be recovered from the root view while the plain tag stays free.

The problem is the namespace. Android generates view ids under the nested class `R.id`, and the layout XML and the data-binding runtime work in that namespace. `R.ResourceIds` is a holder that I don't want these classes to depend on, and I need to confirm whether it still exists at all. If it is gone, this file and the others fail to compile. If it does exist, its values have to match `R.id` exactly, or the id map points at the wrong views. Reading from `R.id` removes that question.

The fix is to rename each reference and change nothing else. `R.ResourceIds.X` becomes `R.id.X` for every entry in `reportIdMap`, and the tag call becomes `R.id.dataBinding`. The slot numbers stay as they are. Each id keeps its index, so the cast and assignment order in the constructor, which reads `bindings[n]`, still lines up. I could add a local alias or keep a shim holder that forwards to `R.id`, but that keeps the odd name around and hides where the ids really come from. A direct rename is easier to check. This file already reaches `ResourceIds` through `R`, so it probably needs no import change. Six of the sibling classes import `com.evdator.aladin.R.ResourceIds` and call `ResourceIds.x` without a prefix, so in those I have to drop that import. Each of them also needs `R` itself to resolve, either through an existing import or through the package. `NoticeBinding` already imports `R`, but for the others I still need to check.

The tag key matters most. `ViewDataBinding` recovers a binding from a view by reading the keyed tag under the data-binding `dataBinding` id. The key passed to `setTag` should therefore be the `R.id.dataBinding` that the runtime reads. If the two disagree, a later lookup returns null and the screen behaves as if it had never been bound. The framework probably merges the library's id into the app's `R.id`, so the values should agree, but I want to confirm that in the merged resources. The `setTag(null)` calls that clear the temporary tags used by `mapBindings`, such as on `rootLayout` or `dateText`, stay as they are.

The same edit has to reach every binding that touches `ResourceIds`: `CategoryListBinding2`, `EpubImageBinding`, `TitleItemBinding`, `AnchorItemBinding`, `EmptySearchBinding`, `LoginToolbarBinding`, `NoteItemBinding2`, `NoticeBinding`, and any others a project-wide search turns up. If I miss one, the build breaks, or that binding keeps using a separate id source. Once nothing refers to `ResourceIds`, I can decide whether to delete the holder.

For testing, a clean build is the first check. Beyond that I want to inflate the report layout and confirm three things. Each mapped field, for example the recycler views `rv_Recent_List` and `rv_Author_List` and the `iv_gotop` button, should be bound to the view with the matching id. Looking up the binding from the inflated root should return this instance. The included bindings should still be attached. A similar smoke test on one of the smaller item bindings covers the pattern they share.